The explore-style base fragment does not line up with the libraries and shared packages the app is moving to. It drives the pull-to-refresh layout, the loading popup and the list adapters through home-grown wrapper types and unclear method and field names, and it imports helpers and models from package locations that are being retired. Sibling fragments are being moved over at the same time, so this one has to follow or the build breaks. The wanted outcome is that refresh, load-more, the loading overlay and list filling behave exactly as they do now, only expressed through the standard library calls.

Today OtherBaseFragment shows and hides its LoadingPopupView through switch__2 and const__3. It configures the popup by writing package__2 and new__5 and calling extends__2. It finishes refresh and load-more on the SmartRefreshLayout with goto__3 and throw__2. It hooks the load-more gesture by assigning a LoadMoreCallback straight into a field named n, and it fills adapters typed as a local BaseItemAdapter through setData and addHeader. None of these names say what they do. They also tie the fragment to refresh and adapter packages that the surrounding fragments are dropping in favour of the scwang refresh listeners and BaseQuickAdapter. The delayed hide posts through HandlerHolder.handler, and the models come from data.model.tree.node.

Sibling files are moving to the same targets. RefreshFragment, SearchFragment and SecondFragment all switch to ContextHolder3 from app.new_.util.const_, model.NavigationContext, the popup fields title and viewerDefaults with addInnerContent, and the scwang RefreshLayout, OnLoadMoreListener and OnRefreshListener. Renaming this file to match is the consistent choice. Keeping a thin adapter layer here would only preserve two names for the same thing. For each call I map the opaque name to the real one by what the surrounding code does with it. switch__2 runs when show is true, so it becomes show(). const__3 runs in the delayed hide, so it becomes dismiss(). throw__2 runs on the load-more branch, so it becomes finishLoadMore(). goto__3 becomes finishRefresh(). The load-more hook turns into a proper setOnLoadMoreListener call, to match setOnRefreshListener, instead of a raw field write.

Behaviour must not move. The hide still posts with a 1000L delay. In this class the runnable still calls dismiss before making the refresh layout visible, which is the reverse of RefreshFragment, and I keep that order. The b flag still picks finishLoadMore when true and finishRefresh otherwise, in both places it appears. The gestures still call load(true) for load-more and load(false) for refresh, and a null loader still does nothing. The chart branch still inflates the header with the recycler as parent and attachToRoot false, and then adds it as a header view.

A few references reach into other classes. The loader is read from ExploreFragment, and the page arguments from explore. I am switching these to contentFragment and pageArgs, so those fields have to exist under those names with the same types. That still needs a check in ExploreFragment. The spinner drawable now comes from SpinKitDrawableFactory.createDrawable instead of ParcelHelper. ParcelHelper.parseItem is still used in parseData, so its import stays here, unlike in RefreshFragment. GroupAdapter2 and MediaItemAdapter2 have to extend BaseQuickAdapter now, or the assignments will not compile. setList and addHeaderView have to behave like the old setData and addHeader. They probably do, but it is worth confirming that setList replaces rather than appends.

The only edge cases come from the existing flow, and they stay as they are. The try block around MediaItemAdapter2 still swallows an empty groupBeans or an unexpected first element. A null smartRefreshLayout still skips the finish calls.

A test should pin the wiring rather than the names. A load-more event from the layout should call load(true) on the loader, and a refresh event should call load(false). A completion with b true should end load-more, and with b false should end refresh. showProgressBar(true) should hide the layout and show the popup. showProgressBar(false) should dismiss it and restore visibility after the delay, which needs a main-looper test that advances time. A charts page with a header should end up with one header view and the section's items in the adapter.